Two static helpers in the love-detail list adapter, onLoveClick and onMoreClick, name their adapter parameter exactly like the class, LoveDetailListAdapter. That makes the body read as a static call on the class. It hurts readability and invites mistakes. The parameter should get a clear, conventional name with no change in behavior.

Right now onLoveClick and onMoreClick take a parameter called LoveDetailListAdapter of type LoveDetailListAdapter. They call handleLoveClick or handleMoreClick on it. Java allows this, because inside the method the parameter shadows the class name. A reader still sees LoveDetailListAdapter.handleLoveClick(...) and thinks it is a static call on a private instance method, which is confusing. I'll rename the parameter to adapter in both helpers and leave the rest alone. That name matches the style HomePlaylistAdapter already uses in its static helpers, such as deletePlaylist(HomePlaylistAdapter adapter, ...).

The change only touches a parameter name, so the signatures, the order of arguments and the behavior stay the same, and callers don't need to change. The same cleanup pass also fixes misleading names in other places. HomeTwoAdapter's binding field and constructor argument are named for "Three" when they should say "Two". HomePlaylistAdapter's showFavoriteAlertDialog actually deletes a playlist. A test only needs to confirm that calling each static helper still sends the call to the right handler on the adapter passed in.